The verification feature no longer compiles. Its calls use parameter names and a member-style call that the form base class and the shared UI components no longer accept. The calls need to match the current APIs so the screen builds and behaves as before.

Right now VerificationViewModel passes `form = selectForm(model, type)` to its FormViewModel superclass. The base constructor probably takes that argument as `generator` now. Inside the terms-and-conditions action, the code calls `form.value.selectHint(type)` as an extension. That call should become `selectHint(form.value, type)`, which probably means `selectHint` is now a plain function with the form as its first parameter. I still need to check that signature, and that `form` is still exposed by the base class. The behaviour stays the same: if there is no hint, no event is sent.

The same rename drift shows up elsewhere. UploadFilesButton takes `uploader` and TextButton takes `enabled`. TopAppBar's back action belongs in `navigationIcon`, and ProfileListItem takes `textRes`. I fix each call site to match its callee instead of adding compatibility overloads. A test should check that the view model builds with the chosen form and that the hint event fires only when a hint exists.